Opening the dashboard's message board crashes the app. The board's content slot only throws an IllegalArgumentException saying the message board is not implemented, so any contract with messages takes the screen down. The board should show the contract's messages one at a time as a card with optional badge, title, description and optional action label. Users should swipe to the next or previous message, and dots beneath should show which message is on screen and jump to one when tapped. Tapping the card opens the message. The board should stay hidden when there are no messages.

Right now MessageBoardContent hands SkeletonLayout a footer lambda. That lambda reads Brand.current and then throws an IllegalArgumentException saying the message board is not implemented for lumora. The call also passes zeroPadding = uiState.items.isNotEmpty(). The intrinsic-height modifier takes its vertical margin and footer height from SerializerRegistry.liInstance. So as soon as the skeleton gives way to real content, the app crashes, and the sizing depends on a registry lookup whose purpose is unclear. The fix is to render the board for real and keep the sizing in this file.

I keep the sizing rule exactly as it is: two vertical margins, plus the footer height, plus width / 2.3263888f. Only the source of the values changes, to two private file-level vals. verticalMargin is FairTheme.spacing.m and footerHeight is FairTheme.spacing.l. I need these in two places. The pager's Column pads by verticalMargin, and its dot row is footerHeight tall. The margins and footer height in the intrinsic height therefore match what is actually drawn, and skeletonHeight stays 180.dp. I am also switching SkeletonLayout to its isVisible and content parameters so the board appears only when there are items. The LifecycleEventEffect import now points at LifecycleEvent under that alias, which keeps the existing call sites unchanged. MessageBoardSkeleton is still called, and I give it a plain definition here as a Box with the modifier it receives.

The content is a small hand-written pager, MessageBoardPager, rather than a full pager component. Only one message is shown at a time. currentPage is stored in remember(items), so it resets to 0 whenever the list changes. A LaunchedEffect keyed on currentPage and items sends OnPageChanged to the view model, and the view model already uses that event to update currentIndex and report the shown message. Horizontal drags add up into a single offset. When the drag ends, a negative offset moves one page forward and anything else moves one page back. The result is coerced into 0..items.lastIndex, so the first and last pages do not wrap.

Each page is rendered by MessageBoardPage. It is a rounded, padded Column on backgroundEmphasis, clickable so that it emits OnMessageClick(item), and tagged "message board item ${item.id}". The badge and action label appear only when they are non-null.

For edge cases, the page lookup uses currentPage.coerceAtMost(items.lastIndex). That keeps a stale index from reading past the end during a recomposition before the remembered state resets. The pager indexes into items directly, so it relies on SkeletonLayout never showing content while isVisible is false. I still need to check that in SkeletonLayout. The dots are drawn only when there is more than one item, but the row keeps its footerHeight either way so the measured height stays stable. The active dot uses primary and the others use greyAlpha. Tapping a dot sets currentPage to that dot's index.

Tests should cover these cases:
- Swiping left advances one page, swiping right goes back, and swipes at either end stay in bounds.
- Tapping a dot shows that dot's message.
- No dots appear for a single message.
- Tapping a card emits OnMessageClick with that card's item, found by its test tag.
- An empty item list leaves the board hidden.
- The intrinsic height still follows the width-based formula.
- Any test that still expects the IllegalArgumentException has to go.